The title parser rewrites bracketed groups through its own single-purpose callback class, TitleBracketTag. Other screens likewise keep one small callback class per call site. These should share one dispatching callback that is picked by an index, so the per-site classes stop multiplying, without changing how titles are parsed.

Right now TitleParser builds a regex for bracketed or parenthesised groups and passes the cleaned title to da.k.e along with a new TitleBracketTag holding yearRef and the tag ArrayList. That callback probably fills in the year and collects the tags. PlayerScreenLambda follows the same one-class-per-callback pattern with DetailsNavigateAction. I am folding these into DispatchFunction1 in app.player, which takes the captured values plus an integer selector. Here that means yearRef, arrayList and 14, and 6 for the details navigation.

The risk is the selector. If 14 does not land on exactly the logic TitleBracketTag had, brackets get mangled or the year goes missing, and no type check will catch it. I still need to confirm that DispatchFunction1 casts its two captures the same way TitleBracketTag read them. The old class can go once nothing else refers to it. A test should feed titles such as "Movie (2019) [HD]" and check that the cleaned title, the year in yearRef.d, and the tag list all come out as before.